In the home screen presenter, the loading pipeline stores its pieces in variables with meaningless names. One is `list2`, though it holds the login hash source. Another is `list3`, though it holds the subscription that gets added to disposables. This makes the load flow hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In HomePresenter's loading code, `devicesDataManager.getLoginHash()` is assigned to `list2`. That value is zipped with the linkage sub and `cmsInfo` into a Triple and flat-mapped through ScreenRequestMapper. Hide-loading runs on completion, errors are swallowed, and the whole chain is subscribed and stored as `list3`, which is then added to `disposables`. Neither name is a list, and they imply a sequence of lists that doesn't exist. That confuses anyone reading the nearby comment about waiting for config, user code and preferences.

I'll rename them to `loginHashSource` and `loadSubscription` and update the single use in `disposables.add`. I'll leave `userPreferencesObservable` and the rest of the chain alone so the rename stays purely mechanical. Other files get the same treatment, such as `o` becoming `jsonObject` and `str4` becoming `methodId`. Nothing observable changes, so no new test is needed. Existing presenter tests should still pass, including ones that check the subscription is disposed with `disposables`.